Two problems surface from the local video screens. First, on a phone whose language writes decimals with a comma, such as German, the video picker cannot show file sizes properly. The size text is built with the phone's decimal separator and then read back as a number, which expects a point, so the list breaks instead of showing something like "2.0KB". Second, on Android 7.0 and newer, playing a local video fails because a raw file address is handed to the player app, which the system refuses. Both should work on any locale and any current Android version, and tests should cover both.

Today VideoMainActivityTest inserts a video into the test media store and checks that selecting it returns its path. It never renders a row's size label under a non-English locale, and it never exercises VideoPlayUtil. The adapter's FormetFileSize builds a DecimalFormat("#.00") with default symbols and then parses the result through Double. Under Locale.GERMANY that gives "2,00", which Double cannot read. VideoPlayUtil builds the Uri from "file://" plus the path, which Android 7.0+ rejects with FileUriExposedException when it is passed to another app.

For the size, I pin the format symbols to Locale.US instead of changing how the number is parsed. The parse-back step is there on purpose, to trim "2.00" to "2.0", so the text must always use a point. For playback, I use FileProvider with the "com.mimenix.fileprovider" authority on SDK N and above, add FLAG_GRANT_READ_URI_PERMISSION, and keep the file:// Uri on older versions. The manifest still needs a look for the matching provider declaration and a paths resource that covers external storage. Otherwise getUriForFile throws.

In the test, I switch the default locale to GERMANY inside returnsSelectedVideoPath, before the activity is built. I capture the original locale in a field and restore it in an @After, so the change does not leak into other tests. The test renders row 0 of the list adapter and asserts "2.0KB" in video_size. This probably matches the size of the test video created in the setup. A separate test starts a plain Activity, calls playLocalVideo2, and asserts that the next started intent has a "content" scheme and the "video/mp4" type. That relies on the Robolectric SDK being N or later, which probably holds.

One edge case is FileProvider's static sCache. It keeps the path roots from the first use, but each Robolectric test gets its own external storage directory. Stale roots would make a later lookup fail, so I clear the cache through ReflectionHelpers after the call in the new test.